In the deliveries adapter and its presenter, some local variables and parameters have unclear names. `des` in the coloured-string helper and `bmcrfm` in the presenter's setter do not say what they hold. Rename them so readers can follow the span arithmetic and the setter's purpose. Behaviour must not change.

`getColoredBrandString` builds `str` as `title + value`. It copies `value` into a local `des` through `String.valueOf` and sets a `ForegroundColorSpan` from `title.length()` to `title.length() + des.length()`. The comment above that call says the span is only right if both strings match what was concatenated. The name `des` hides that it is the value text, so the offsets are hard to check. I'll rename it to `valueText`. I'm keeping the `String.valueOf` call as it is, since dropping it is a separate decision and would blur a pure rename. The bounds stay exactly the same.

In the presenter, `setFFAInitatedFrom` takes a parameter named `bmcrfm`, and it is unclear what that means. I'll call it `initiatedFrom` to match the method name. I'll leave the method name, misspelling included, alone, because callers and `mDataManager` probably depend on it. A test only needs to confirm that the colour still covers exactly the value characters after the title.